The "more" menu on a feed does nothing useful today. A user cannot hide a feed, stop seeing a particular friend's feeds, report a feed, or share one to QQ or WeChat. Hiding should ask for confirmation first. Hiding a single feed should drop it from the list once the server answers. Choosing to stop seeing an owner should keep all of that owner's feeds out of later refreshes. A report should reach the server with its reason. Sharing to an app that is not installed should show a toast such as "未安装微信" instead of failing silently.

The feed service test already covers refreshing: it publishes feeds to `FeedServer`, refreshes through `QZoneFeedService`, waits with `awaitResult`, and reads what was shown through `shownFeed` and `shownKeys`. Nothing on the screen side acts on a single feed, though. The write service has no hide or report request for the menu to call, so the menu has nothing behind it.

I want one small object per screen that holds the handler, the activity and a refer string, and that acts on whichever feed is currently set. Keeping these actions out of the activity and the service means every screen with a "more" menu can reuse them, and results still flow back through the same handler the screen already listens on.

Hiding goes through a confirm dialog. Only the confirm button sends the request, which carries the feed's ugc key and feeds key, the owner's uin, and whether to hide everything from that owner. The wire request needs an action field: 1 hides one feed and 2 hides every feed of the owner. Reporting sends the ugc key, the owner's uin and the reason "举报".

There are a few edge cases. If no feed is set, or the feed has no comm info, every action returns early. If a feed is deleted while its confirm is still open, the dialog should close with it; that is why I keep the dialog together with the feed it was opened for. Sharing should first check that QQ or WeChat is installed and show a toast if it is not. It should also remember which app was last chosen, so that a share link the server returns later goes to that app. The hide request and report request structs are new, and `QZoneWriteOperationService` needs `hideFeed` and `reportFeed` plus a `WHAT_HIDE_FEED` result code. The fake `FeedServer` probably needs to record reports per ugc key and filter out hidden owners on refresh.

The test should publish two feeds from one owner and one from another. It should then check these things in order:

- Opening the hide confirm sends nothing, so `results` stays at one.
- Clicking confirm yields `WHAT_HIDE_FEED`, and the shown list drops to `[b1, a1]`.
- Reporting the top feed succeeds and leaves `[举报]` recorded against `ugc_b1`.
- Hiding all of a1's owner, followed by a fresh refresh, leaves only `[b1]`.
- Sharing to WeChat in the Robolectric environment, where WeChat is not installed, shows the "未安装微信" toast.

The test drives the dialog by casting the latest `ShadowDialog` to `QQCustomDialog` and clicking its confirm button. The button's accessor is named `getBtnight`, which is an unclear name, but it is the one to use.